The traders model cannot yet load several trader categories side by side and still tell which category each result belongs to. Only Favorite should use the sort the user picks. TotalEquity, Profit, InvestorsCount, Date and Risk should each always use their own fixed sort. Without this, results can land under the wrong category or show in an order that does not match it. The model also needs one agreed default period of one day, so every place that loads traders starts from the same window instead of choosing its own.

The model file today holds the TradersModel class, ending with its nested state class that carries selectedCopierAccount. Nothing in it links a TradersCategory to a Sort, and nothing tags a category's flow with the category it came from. If several category flows are combined or merged downstream, the values lose their origin. Each caller would then have to rebuild the category-to-sort rule for itself, which is how wrong orderings creep in.

I will add three small internal top-level declarations after the class rather than members inside it, so the model and its tests can use them without an instance. The first is defaultPeriod, set to Period.D1. The second is TradersCategory.to, which takes a function building a Flow for a category, calls it with the receiver and maps each value to a Pair of the category and the value. That needs the kotlinx flow map import. The third is TradersCategory.toSort, which returns the caller's favoriteSort for Favorite and the matching fixed Sort for each other category. I write it as an exhaustive when with no else branch, so adding a category later fails to compile until someone gives it a sort. A lookup map with a default would let a new category pass silently. While editing the imports I will also regroup them so the com.garmetor.lib and com.github entries come after the jaldalia ones.

One thing needs care. Naming the extension "to" puts it next to the standard infix to that builds a Pair, and the body itself uses this to it. Overload resolution should pick by argument type: a function argument goes to my extension, a plain T goes to the stdlib. T is bounded by Any, though, so I want to make sure a call always picks the one I mean. Callers elsewhere in the traders feature probably still need switching to these helpers, and I still need to check them.

Tests should cover toSort for every category, with Favorite returning whatever sort is passed in. They should check that to emits pairs whose first element is the receiver category, in the same order as the source flow, and that defaultPeriod equals Period.D1.